The signup screen binding class, like its sibling binding classes, refers to the data binding types by short names with no clear meaning: the constructor takes an `e` binding component and `sIncludes` is typed `ViewDataBinding.j_2`. It should use the standard androidx data binding types, so it builds against the real library, stays readable, and works with the rest of the app's bindings.

Right now `SignupActivityScreenBindingImpl` imports `h.l.e` and declares `sIncludes` as `ViewDataBinding.j_2`, fixed to null. The public constructor passes the `e` component to `mapBindings` along with 36 slots, `sIncludes` and `sViewsWithIds`. What those short names stand for is unclear. `mapBindings` and the `super` constructor in `ViewDataBinding` probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the mismatch is likely what blocks compiling against androidx. I am renaming the types to the library's own: `androidx.databinding.DataBindingComponent` for the component parameter in both constructors, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I could add a local alias class named `e` instead, but that would keep the unclear naming and split it from the library's types, so I am not doing that.

This layout has no includes, so `sIncludes` stays null and no include registration changes here. The 36-slot count and the id map stay as they are. The same rename applies to the other binding classes. Where a layout has an include, as in the terms and privacy screen, the `j_2`/`a` calls become `IncludedLayouts`/`setIncludes`, and that file also swaps its `h.q.k_2` import for `LifecycleOwner`. A test should inflate the signup screen through the binding and check that it builds and that the views come from the expected slots.